The invoke() method of LazyListStateLambda is hard to read. It declares two loosely named temporaries, obj and obj2, and some switch branches assign a temporary only to return it right away. I want the method simplified and clearly named, with exactly the same values returned for every $classId, so that future readers can follow it easily.

Right now invoke() switches on $classId. Cases 0, 1 and the default store a result in obj2, break, and return it at the end. Cases 2 and 3 store into obj and return it immediately. Case 2 returns getLayoutInfo(). Case 3 returns a Boolean that is true when getFirstVisibleItemIndex() > 0 or getFirstVisibleItemScrollOffset() > 0. Two variables for what is one result is pure noise. Both are typed Object, so merging them cannot change any boxing or types.

I'll keep a single variable named value for the branches that break, and have cases 2 and 3 return their expressions directly. I could make every case return directly and drop the variable entirely, but keeping the break style for the others is a smaller edit with the same behaviour. The comment in case 3 stays as it is. Nothing outside this method needs to change. A test should check each $classId, including an unknown one hitting default. It should also check case 3 with index 0 and offset 12 (true) and with both at 0 (false).